Callers of the web service interface register their success and failure callbacks under several different names. This fragment uses onSuccess and onFailure, other screens use setOnWebServiceCompleteListener, and others use setCompleteHandler. The registration API should have one consistent naming across the codebase, so that every caller reads alike and one name can be searched. Behaviour on success and on failure must not change.

In this fragment, the verify request and the information request each build an IWebService from AuthenticationWebServiceFactory. Each registers a lambda with onSuccess that routes the result to onVerifyResponse or onInformationReceived, and one with onFailure that routes the exception to onVerifyRequestFailed or onInformationRequestFailed. Each then shows loadingView. The interface is being settled on setCompleteListener and setErrorListener, the names other callers are also moving to. The old registration names will probably stop compiling here, so I only rename the two calls at each site. The lambdas, the handler methods, and the order in which loadingView becomes visible before run() all stay as they are.

I keep the lambdas rather than switching to anonymous OnWebServiceCompleteListener and OnWebServiceErrorListener classes like the onboarding fragment. That assumes the new listener types are single-method interfaces, which I should confirm. Other callers, such as the attachment loader and the onboarding fragment, are moving to the same names. The remaining files that still use onSuccess or onFailure need a search. A test should check that a completed request reaches onVerifyResponse, that a failed one reaches onVerifyRequestFailed, and that loadingView is hidden again on both paths.